DrivingRouteBinding2 reports property changes with hard-coded numbers: 31 for the model and 3 for the handler. It also does not accept variables through the generic data-binding variable path. If the generated BR ids shift, change notifications go to the wrong property. Code that sets variables by id can't set the model or the handler either. The binding should report and accept its model and handler through the real BR ids.

Right now setModel and setHandler both raise the dirty flag and request a rebind, but they call notifyPropertyChanged with the literal values 31 and 3. Those are supposed to be the BR ids of the model and handler variables, but nothing ties them to the generated class. Other bindings in the project use different literals for the same idea: PlayerControlBinding uses 33 for model, and UserMergeDialogBinding uses 3 for its model. That shows the numbers are not stable across bindings, so the literals are fragile.

I'll import com.taldavan.BR and pass BR.model and BR.handler instead. I'll also override setVariable so callers that go through the ViewDataBinding variable API can set these fields. It dispatches on BR.model to setModel with a cast to DrivingRouteModel, and on BR.handler to setHandler with a cast to DrivingRouteActivity.StationTypeFilter. For any other id it returns false. This follows the same pattern as the other binding classes being updated. A test should check that setVariable(BR.model, …) stores the model and triggers a property change for BR.model, and the same for the handler. It should also check that an unknown id returns false without throwing.